The mod's custom explosions no longer build against the current game classes. The explosion code reads a block position's coordinates through x, y and z fields on ChunkPosition, and those fields are no longer there under those names. Every explosion that works from its list of destroyed block positions is affected: the meteor TNT, ocean TNT, flat bomb and mining flat bomb. The goal is for all of them to compile again and keep their current in-game behaviour: block removal, particles, fire and obsidian placement, water fill and torch placement.

ExplosionMeteorTNT walks destroyedBlockPositions backwards in three loops. The first gets each block id, with effects gated on par1. The second reads the block at a position and the one below it, then decides on fire or obsidian. The third is another pass of the same kind. Each loop casts the entry to ChunkPosition and copies its x, y and z into locals before calling worldObj.getBlockId. Those field names no longer resolve. ChunkPosition now exposes the coordinates as chunkPosX, chunkPosY and chunkPosZ, so these reads are what breaks the build.

The fix is only a rename of the field references. The locals such as j, k, l and k1, l1, i2 stay as they are, so the loop logic, the block lookups and the fire/obsidian chances remain untouched. I could add an accessor or wrapper to hide the field names, but nothing else in these classes does that. Direct field access matches the style around it, and a wrapper would only add indirection. The same rename applies to ExplosionOceanTNT's layer check and water fill, ExplosionMiningFlatBomb's modulo-5 torch grid, and ExplosionFlatBomb's removeIf filter, which drops entries whose Y is below the layer.

Other users of ChunkPosition elsewhere in the project probably need the same treatment, so I will search for remaining .x, .y and .z reads on it. A sensible check is a clean build, then setting off each explosion type in a world. I want to confirm that flat bombs keep everything at and above the centre layer, that torches still land every fifth block on the centre layer, and that ocean TNT only fills air at or below the centre layer.